On the VIP benefits screen, some behaviour is wrong or unclear. When the remote config gives the promote tag no colour, its default gradient does not reliably come from this screen. Swiping between plan pages does not clearly select the plan that is shown, so the purchase trace and the view model can disagree with what the user sees. The toolbar and root layout get system-bar insets through opaque bitmask calls. The promote tag should fall back to its own text colour, the page shown should become the selected plan, and the inset handling should be explicit.

Right now `indicatorDelegate` is a lazy built from `FragmentLambda(this, 22)`, and `pageChangeListener` is `PageChangeCallback(this, 9)`. Both are shared classes that pick their behaviour by an integer index. I can't tell from this fragment what case 22 or case 9 does. Case 22 probably belongs to a different fragment's logic. The promote tag reads this delegate for its default gradient when the remote config supplies no colour. The page callback should tie the visible ViewPager2 page to the chosen plan.

I'll write both inline so the behaviour sits in this fragment. The delegate will lazily return a two-entry int array, with the promote tag's current text colour repeated. A gradient with no configured colour then just keeps the tag's own colour. The listener becomes an anonymous `ViewPager2.OnPageChangeCallback`, which needs the import. Its `onPageSelected` looks up `getViewModel().vipTypes` at that position. It writes that entry's `vipType` into `getPurchaseTrace().type` and passes it to `getViewModel().selectVipType`. One edge case is that `onPageSelected` can fire before `vipTypes` is filled or with a stale position. I should confirm the adapter is only registered once the list is populated, or the `get` will throw. The delegate is lazy, so the binding must already exist when it is first read. That holds if it is only read after the view is created.

The two inset calls use `applyInsets` with four false flags and masks 55 and 61. I'll switch them to `applyInsetsPadding` with explicit booleans: true, true, true, false for the toolbar and true, false, true, true for the root layout. I still need to check the parameter order of `applyInsetsPadding` (probably left, top, right, bottom) against what the masks meant. A test should pin down three things. The tag's fallback gradient should equal its text colour twice. Selecting page N should set the trace type and the view model's selected type to `vipTypes[N]`. The toolbar should get top padding while the root layout gets bottom padding instead.